The resource ID constants for animations and attributes in this R class no longer match the resource table the app ships with. Animations sit in the 0x7f01 type block and attributes in the 0x7f04 block, but the packaged table has these two type indices the other way round. Anything that looks up a theme attribute or reads a styled attribute array by these IDs gets a wrong result or nothing at all. That breaks the content view's text size and scale type and the play/pause icons. Screen transitions load the wrong animations. The IDs need to match the packaged resources again.

Right now the anim class puts nothing, pulse_effect and the slide_* entries at 0x7f01xxxx. The attr class puts audioTextSize, cardBackground, icPlay, icPause, scaleType, separator, textPrimary, windowBackground and the rest at 0x7f04xxxx. The styleable array ContentUriContainer holds the two attr IDs, 0x7f040043 and 0x7f040410. The packaged resources have the anim and attr type indices swapped, so every one of these constants points into the wrong type. A call like resolveAttribute(R.attr.icPlay) in the audio component then gets no resourceId. obtainStyledAttributes with R.styleable.ContentUriContainer reads the wrong slots, so audioTextSize and scaleType fall back to their defaults.

The fix swaps only the type byte and keeps each entry index. Anim entries move from 0x7f01 to 0x7f04, for example slide_side_left_in becomes 0x7f040034. Attr entries move from 0x7f04 to 0x7f01, for example audioTextSize becomes 0x7f010043. Entry indices do not change, so only the type assignment is wrong. I don't renumber entries or touch classes other than anim, attr and styleable. The companion R class that uses decimal literals needs the same swap: 2130772020 (0x7f010034) becomes 2130968628 (0x7f040034), and the attrs move down into 0x7f01. Both must agree, or the two modules disagree on the same resource.

The styleable array is the easy thing to miss. Its entries must be exactly the new attr IDs, kept in the same order. ContentUriContainer_audioTextSize = 0 and ContentUriContainer_scaleType = 1 index into that array, so those two indices stay as they are. Any other R class in the project that copies these attr or anim IDs probably needs the same swap; I still need to check the rest.

A test should inflate the content container with audioTextSize and scaleType set in XML. It should check that the text size is applied and that scaleType 0 gives CENTER_CROP and any other value gives FIT_CENTER. It should also resolve R.attr.icPlay and R.attr.icPause against the app theme and expect a non-zero resourceId. Last, it should load one of the slide animations by its constant to confirm it really is an animation.